The country and mobile code picker on the sign-in screen ignores the app's display language. The same picker is also needed on the registration and change-mobile-number screens. Users should see country rows in their own language, and the picker should behave the same on every screen that asks for a mobile number.

Right now SignInActivity fills the countrymobilecode spinner with MobileCountryCodeAdapter, built from the context, R.layout.country_row and countryModels. It gets no language, so it cannot choose a localized country label. The activity already keeps LANGUAGE, which the other screens that use this picker read from the configuration locale. ForgotPasswordActivity, the new PersonalInfoActivity and ChangeMobileNumberActivity all need the same picker. One adapter that takes the language as a fourth argument is better than a separate adapter per screen.

In this file I only swap the import and the constructor call and pass LANGUAGE. The variable name mobileCountryCodeAdapter stays as it is. LANGUAGE has to be set before this call, and I still need to check that. Every other user of the old adapter has to move to the new one. A test should check that a non-default locale shows the localized country names and that the selected mobile code is unchanged.